The RecyclerView adapters are full of casts that the compiler no longer needs: findViewById results are cast to TextView, ImageView and similar, and holder is cast before reaching itemView. These produce lint warnings and noise. The code should drop them, with behaviour left exactly as it is.

In ClassificationAdapter, the ClassificationViewHolder constructor casts each findViewById result to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same goes for the bind method: it casts holder to ClassificationViewHolder only to reach itemView. itemView is a public field on RecyclerView.ViewHolder itself, so holder.itemView is enough. I am removing only casts that are provably redundant. Any cast that reaches a subclass field such as name or description has to stay.

The same cleanup applies to the other adapters: TaskAdapter's two holders and its click listeners, AttachmentAdapter, CommentAdapter and TaskItemsAdapter. There are also stray parentheses around findViewById in TaskDetailActivity. The only risk is a wrong inferred type. Each assignment target is a declared field whose type is already fixed, so a mismatch would only show up at runtime, just as it did with the casts. No new test is needed beyond the build compiling and the existing list and click behaviour staying unchanged.